The logged-in user's profile is read through an accessor named `user2`, which says nothing about what it holds. Its callers (VIP checks, profile editing, post-login routing) should read it as the current user, so the name states its meaning at every call site.

Right now `UivaGetVipActivity` decides two things from `UivaApplication.getApplicationInstance().user2.isVip`. In `exitActivity`, a non-VIP user gets `showBuyConfirmDialog(1, null)` and does not go straight to `super.exitActivity()`. In `chooseCoin`, a VIP user gets the type-2 confirmation, and everyone else goes directly to `startPayment`. The behaviour is fine. The problem is the accessor name: `user2` hides that it is the logged-in user. This is purely a rename to `currentUser`. The logic, branches and dialog types stay exactly as they are.

The accessor lives on the application class, so its declaration probably has to be renamed there as well. Every caller has to move with it. That includes the Kotlin property form `user2` and the explicit `getUser2()` call in `MessageFragment`, plus both `getApplicationInstance()` and `getInstance()` call sites. Any Java callers probably need a check too. No new test is needed. The build failing on a leftover `user2` reference is the real check, along with existing VIP-gating behaviour staying unchanged.